The one-to-one tab of the search list has no test covering it. The tab's page is looked up by a class-name string instead of a class reference. I want the tab checked to show the city's one-to-one courses, so that a renamed or missing fragment breaks the build or a test instead of staying hidden.

SearchListActivity builds its tab pages through page(), passing fragment class names. Course search and one-to-one are given as literal strings, while teacher and campus use Class.getName(). A typo or rename in the one-to-one string would only surface when the tab is opened. The teacher and campus pager adapters also route through SearchListActivity.page with a literal TeacherCoursePageFragment name. That couples them to the activity and makes them just as fragile. I am replacing the one-to-one string with OneToOneListFragment.class.getName(). In the adapters I am building the fragments directly and setting the bundle as their arguments. The course-search string is left as a string for now.

For the test, SearchListActivityTest opens the activity with SearchFilterBuilder().oneToOne(). It then uses waitForText to wait for "Maths one-to-one" rather than awaitRows, which expects a fragment class. I am also extending the campus and teacher detail tests to wait for course titles ("Sketch basics", "Watercolour garden"). That pins down that the course tabs in those pagers really load.